The options layout builder loads item images through an image loader type whose name and methods are unclear (h, a). Other adapters are moving to the readable Volley ImageLoader API. This class should do the same, so the code stays consistent and maintainable, and the attached thumbnail and placeholder behaviour stays as it is today.

Today OptionsLayoutBuilder keeps an imageLoader field of type h and gets it from WBApplication.getInstance().getImageLoader(). When item.imageUrl is non-null, it calls imageLoader.a with the URL and a listener built by h.a(imageAttach, wb_logo_greyed, wb_logo_greyed). Otherwise it removes imageAttach from itemWrap. Those h/a names say nothing about what they do. TeamListAdapter, TeamMemberAdapter4, DateConflictListAdapter and WBAutoCompleteTextView are all switching to com.android.volley.toolbox.ImageLoader. So this class has to follow, or it will no longer agree with whatever getImageLoader returns.

The mapping is direct: the field becomes ImageLoader, a(url, listener) becomes get(url, listener), and the static h.a factory becomes ImageLoader.getImageListener with the same view and the same default and error drawables. I keep the call shape the same rather than restructuring anything, and the null-URL branch stays untouched. WBApplication.getImageLoader probably needs to return the Volley type, which still needs a look. A test should check that a non-null imageUrl loads into imageAttach, that the greyed logo shows as placeholder and on error, and that the view stays visible.